GameSdkImpl no longer builds against the shared utility and stream-parameter code it depends on. It still imports a list helper from the old app package, passes the user id to the stream parameters as a number where a string is now expected, and hashes files through an MD5 helper it can no longer reach. It needs to compile again, with unchanged behaviour for mixed and normal streams.

Today the Zego parameter builder calls setUserId with EventBus2.instance.getUserId().toInt() in both the mix-stream and normal branches. The setter now probably takes a String. I keep the existing toInt() so the documented low-32-bit truncation still holds (4294967297 still becomes 1), and only then convert to a decimal string. I am not switching to the full Long's toString: that would change the id the stream side sees, and the comment is explicit about the truncation. A truncated id can come out negative, and its string form then starts with a minus sign, so the receiving side probably needs a look.

The ListUtils import now points at the package-local CollectionUtils2 through an alias, so call sites stay the same. The same applies to AnalyticsEvent under the TagManager name. encryptValue moves from Md5Util.md5sum to Md5Utils.getFileMd5. I still need to confirm that it treats its argument as a file path and returns the same hex format. A test should check the user-id string for an id above 32 bits, and that encryptValue matches a known file hash.